In a user's editor, the camera-access screen's "n of m chosen" counter counts only the cameras. The account's groups (Outdoor and Home in the test data) should also be choosable rows, and the total should cover every row that can be chosen, so the counter matches what the screen offers.

Today the access screen's counter takes its total from the cameras alone, so with the four stub cameras it reads "2 of 4 chosen" after Porch is tapped. Access can be granted by group as well as by camera, so the picker should list the groups with the cameras. The total should then be the number of those rows, which is probably the adapter's item count, not the camera list's size. A second count kept by hand would drift as soon as another kind of row appears.

The chosen count should stay as it is. Tapping Porch still gives 2, while the total becomes 6: the four cameras plus Outdoor and Home. I still need to check that group rows are told apart from camera rows when the choice is saved back to the editor. The UsersScreensTest assertion should pin "2 of 6 chosen", with a comment naming the rows, so a regression to camera-only counting shows up.